Nothing in the wallpaper tests covers what happens when the weather is fetched a second time. A refetch for a new location or date can leave the list showing stale rows or stale cached data, and no test would notice. I want a test that runs another fetch and checks that the visible rows, the cached wallpaper data and the chosen coordinates all reflect the new forecast. The "wait until rows are shown" launch helper and the "next started activity" helper are also copied across several test classes and should live in one shared place.

Right now each test that needs a populated list launches Index with AppHost.launch and then polls with its own waitFor condition. In WeatherWallpapersTest that condition is written inline and checks that the first child's R.id.column is visible. IndexScreenTest has its own static launchWithRows, which checks the whole first child's visibility instead, and OtherScreensTest borrows that one. OtherScreensTest and IndexDialogsTest each carry an identical nextStarted wrapper around the application shadow's getNextStartedActivity. I'll move both helpers into AppHost and point every caller at them.

For the shared launchWithRows I'll use the column-visibility condition. It is the stricter of the two, and the wallpaper assertions depend on the row content actually being laid out. The callers that used the looser check in IndexScreenTest and OtherScreensTest probably only need rows to exist, so the stricter wait should not hurt them. Those tests should still get a quick look.

The new test launches with rows at 121.4, 31.2, then calls index.new WeatherFetcher(0, 2020, 305, 100, 101).fetchWeather() and expects it to return true. The fetch is asynchronous, so the wait has to combine three things. The first bound WeatherViewHolder's tempText must read "9-16℃   多云", which needs WeatherAdapter imported. The xinshangdata/4/data file must exist under the CSS directory. The first row must be visible again. After that, coordinates should be {4, 1, 2} rather than the initial {2, 4, 1}. This pins down that the adapter rebinds with new data instead of keeping the old rows, and that the new wallpaper is downloaded. The expected values depend on what the test weather server returns for that request, which I still need to confirm.